The session test for signing out of this device repeats, step by step, the same flow the account tests already use: opening the logout sheet from the profile tab's settings, then checking that the app relaunches as a guest whose token reaches token storage. Two copies of this flow can drift apart, and a UI or startup change would then have to be fixed in both places. The wanted outcome is one shared definition of "open the logout sheet" and "relaunches as a guest" that both test classes use, with behaviour and assertions unchanged.

Right now AccountTest has two private instance helpers. logoutSheet prepares the launch through StartHooks.beforeLaunch, builds MainActivity, taps the bottom user tab, waits for "@asha", taps the right icon, waits for log_out_row to be shown and taps it. relaunchesAsAGuest waits for a started activity, checks that it is MainActivity and that UserManager.isGuest holds, and counts guest users. It then swaps the RxJava error handler so it can catch the failure whose stack passes through setAccessToken, builds the next activity, restores the handler, and asserts that exactly one more guest user exists. SessionTest.signingOutOfThisDeviceReturnsToAGuest writes out almost the same steps inline, so the flow lives in two places.

Because the helpers are private members of AccountTest, SessionTest cannot call them. The simplest fix that matches the pattern already used here is to move them into AccountTest's companion object. SessionTest already imports tap, tapText and texts from UserProfileActivityTest.Companion, so importing logoutSheet and relaunchesAsAGuest from AccountTest.Companion follows the same convention. I could move them into a separate shared test utility, but that would add a file for two functions that belong naturally next to the account tests, and the companion-import approach already exists in the code.

Moving them into the companion has one consequence. relaunchesAsAGuest uses the instance property store, which a companion member cannot reach, so inside the helper I read StartHooks.backend().store directly. That is the same thing the getter returns, so the assertions do not change. The instance store and tokensOf stay where they are for the other tests in the class. Everything else the helpers use, such as tap, waitFor, texts, shadowOf and RxJavaPlugins, is top-level or companion-level and should resolve from the companion as well.

In SessionTest the order of the opening steps changes a little. Before, it called beforeLaunch, captured the second token for "u1" and the current access token, and only then built the activity and went to the sheet. Now logoutSheet does the launch and navigation first, and the tokens are captured afterwards. The current access token should still be the session that is about to be ended, and the other token is still issued before the logout is tapped, so "this session ended" and the check that the other token still maps to "u1" should keep their meaning. I should still confirm that navigating to the profile does not rotate the access token. The inline version also passed a diagnostics lambda to waitFor and used an atTokenStorage predicate. The shared helper uses the inline stack-trace check without diagnostics, so a timeout there will report less detail. If atTokenStorage has no other caller it becomes dead code. Imports that only the inline block used, probably Robolectric, RxJavaPlugins, shadowOf and perhaps View and R, need a look as well.

After the move, AccountTest's own tests that call logoutSheet() and relaunchesAsAGuest(...) keep working without changes, since a class can call its companion's members unqualified.

On testing, nothing new needs to be pinned down. Both test classes should pass as before. SessionTest should still prove that only this device's session ends, that the "u1" token survives, that the app relaunches into MainActivity as a guest, and that exactly one new guest user is created on the server.